The holder class that collects the app's composables has an unclear name, t0_2, and single-letter methods (g, q, l, o, u and others). One letter, q, serves as both the Today pill card and the PMS forecast card. Callers and restart lambdas are hard to read and easy to wire to the wrong overload. I want the class and its methods to carry descriptive names without changing how anything behaves.

HolderRestart is the restart lambda for two composables in that holder. Kind 0 calls t0_2.g with onDismissRequest, modifier, content, the composer, the updated changed bits and defaults. Kind 1 calls t0_2.q with a CycleViewModel and a Reminder. In both cases the changed bits are `this.changed | 1`, run through T.b_2.v. Because q is overloaded, the call site only says which card it means through the static types of its casts. Once the holder gets readable names, the two q overloads split into PillCard and PmsCard. Kind 1 must take PillCard, because its second argument is a Reminder and not a Prediction. Kind 0 maps to AppDialog. The arguments, the `| 1` and the passing of defaults only on the dialog path stay exactly as they are. I also update the class Javadoc so it names the holder and methods the new way.

The rename has to land in every caller at once: CycleScreens, NavContent, ScreenContent, DispatchLambda, ReducerFunction and the Kotlin AppScreens2 wrapper. Any leftover code reference to t0_2 breaks the build. Beyond a clean compile, a test should check that each kind still recomposes the same composable with the same arguments.